Exit calls that a request makes before it joins a business transaction are lost. Only one is remembered per request, and its data is dropped unless the request is already registered. Every such call should be kept and reported when the request joins a transaction. Skipped requests should keep nothing.

Today the request context remembers an exit call only through the inherited setExitCall, which holds a single call, so a second call made before the business transaction starts probably replaces the first. In reportExitCalls, when there is no session but there is a request context, the call data is built only if requestContext.isRegistered() is true. A request that is not registered yet therefore loses its data. That registered check is the wrong test. What matters is whether the request can still become a transaction, and a skipped request never does.

I will keep the inherited behaviour of setExitCall and also append each call to a per-request list, ignoring null and calls already in the list. The list and a "data enabled" predicate (not isSkipped()) go on TransactionContext3, so the interceptor can use the predicate in place of isRegistered(). The list is a plain ArrayList, which probably assumes request-confined access; that still needs a look. Tests should pin several distinct calls kept in order, a repeated call stored once, null ignored, and no call data built for a skipped request.